Assigning a detected card to a worker breaks in two cases. If the card's token is not yet in the database, "Przypisz do pracownika" fails. If the assignment window is opened a second time, it still lists earlier workers and tokens, and the new card is not preselected. Both cases should just work.

Today fillChoiceBoxes calls addAll on the workerList and cardList fields before setting them as the choice box items. Those lists live as long as the CardAssignmentUI instance does, which is probably a reused Spring bean. So every later call appends to what an earlier call left behind. The card box then holds older tokens next to the new one. The preselection that applies with exactly one card probably stops applying, and worker names repeat. Using setAll replaces the contents and keeps the same observable lists bound to the boxes. I prefer that to building new lists on each call, because it leaves the existing wiring alone.

The second failure is in CardDetectedUI. onConnectCardButtonClicked calls get() on the card lookup and relies on the card already existing, so a new token blows up there. The worker-form path already has get-or-create logic. I'll pull it into a private helper that both paths use.

The test should tap twice in a row: once with a token that is stored but has no owner, and once with a token that is not in the database. Each time it should assert that the card box preselects the tapped token and that the chosen worker ends up owning that card.